The view binding classes, such as SearchHistoryItemBinding, look up their child views through our own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead. Then every binding follows the library convention and no longer depends on a project-local utility.

Right now SearchHistoryItemBinding's bind method runs a labeled missingId block. It sets id to R.id.iv_clear and calls ViewFinder.findView(rootView, id), then does the same for R.id.tv_name, and breaks out as soon as either lookup returns null. Other bindings call ViewFinder.findView too, and UserInfoEditBinding uses a ViewFinder.findChildViewById variant. So the helper is used inconsistently. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding import already points to, and swap the views.ViewFinder import for androidx.viewbinding.ViewBindings.

The labeled-break structure stays as it is, so the missing-id error path and the order of lookups don't change. The lookups return the declared types without casts, so the generic return has to infer AppCompatImageView and AppCompatTextView. This has to happen in every binding class that imports ViewFinder. After that I still need to check whether anything else uses ViewFinder before I remove it. A test should bind a layout that has both ids and get non-null fields. It should also bind one that lacks tv_name and get an error naming that id.